The catalogue test names carry prefixes like "j33_" and "j34_", which are unclear codes that say nothing about the behaviour under test and clutter test reports. The tests should be named for what they check, so failures read plainly and the names stay meaningful as tests are added.

In CatalogueTest, two tests are named j33_browseDesignsAndProducts and j34_filterDesignsAndRemoveTheChip. The prefixes look like sequence or journey numbers. They add nothing to the descriptive part of the name, and they will go stale as tests are reordered or added. The fix is to drop the prefix and keep the descriptive part. I will leave the bodies alone, since they already describe the scenario: sign in, create items, then browse or filter.

One thing to check first is whether anything depends on the prefixes. Under JUnit 4 with a name-based method order, the prefix might set execution order, so I need to confirm these tests don't rely on running in sequence. Each test calls signIn and creates its own data, so they are probably independent. The same prefix pattern likely exists in other test classes, and those should be renamed the same way so the suite stays consistent. No new test is needed. The renamed tests still have to pass as before.